BasePresenter has misspelled names in its public API. The field is mRxManage and its getter is getRxManage, where the class they hold is RxManager. The _onNext callbacks also name their parameter resquestCode. Subclasses and callers have to use these odd spellings, which makes the code harder to search and easy to mistype. The field and getter should read mRxManager and getRxManager, and the parameter should be requestCode. Every presenter or caller that uses the old names has to be updated as well.

BasePresenter keeps a public RxManager in a field called mRxManage. It exposes that field through getRxManage(). Both requestData overloads add their subscriptions to it, and onDestroy() clears it. The anonymous RxSubscriber subclasses override _onNext(Object o, int resquestCode) and pass that code on to onSuccess. None of this is wrong in behaviour. The names just don't match the RxManager type, and "resquest" is a typo. Because the field and getter are public, the misspelling has spread into the API that subclasses and probably other classes use.

I am renaming rather than adding a correctly spelled getter next to the old one. A deprecated alias would keep two names for the same thing, and the field itself is public, so an alias would only cover half of the API. The parameter rename inside _onNext is purely local. Inside the anonymous class, the new name requestCode shadows the enclosing method's final requestCode. Since both hold the value the subscriber was built with, onSuccess should receive the same value either way, though I should confirm that RxSubscriber passes back its stored code. The mMode handling, including the reset to requestMode before onSuccess, stays exactly as it is.

Other code has to change with this. Every presenter subclass or caller that reads mRxManage or calls getRxManage() still needs a look and an update, or the build breaks. A project-wide search for both spellings should find them. No behaviour changes, so a compile of the whole project is the main check. A small test could confirm that onDestroy() still clears subscriptions through mRxManager and that onSuccess gets the original requestCode.